The project import helper's two importProject methods build their Observable from a lambda without an explicit element type. The compiler can't reliably infer Project there, so the methods don't cleanly yield Observable<Project> for callers. The build should infer the type correctly without casts or warnings.

Both importProject overloads in HelperProjectImport return Observable.create with a subscriber lambda. The return type is declared as Observable<Project>, but Java's inference for a generic static call that takes a lambda is fragile. The lambda refers to the outer subscriber field and calls onCompleted on it, and it probably emits through the inner subscriber. With that setup, inference can settle on Object or fail to type-check the onNext calls, especially if the build's language level or compiler changes. The same pattern shows up in GooglePlusAuthWebView.signIn, which gets the same treatment, so this is probably a build-wide inference issue rather than a one-off.

I'll add an explicit type witness, Observable.<Project>create, rather than casting the result or declaring a typed local OnSubscribe variable. It is the smallest fix and doesn't change runtime behaviour. Nothing else in the method bodies needs to change. The check is simply that the module compiles and that callers subscribing for Project still receive it unchanged.